The class that `DeviceTransferActivity` hands to `WifiPcManager.connect` as its server listener is called `ActivityCallback`. That name hides its role, because it only ever implements `WifiPcManager.ServerListener`. Anyone reading the WebSocket handlers in `WifiPcManager` has to look up the class to learn what the casts mean. It should get a name that says it is the activity-backed server listener. Behaviour must not change.

In `WifiPcManager`, three WebSocket handlers do the same thing: the open/connection handler, the text `onMessage`, and the `ByteBuffer` `onMessage`. Each reads `manager.listener` as a `ServerListener`, checks it for null, and then casts it down to `ActivityCallback` to reach the owning `DeviceTransferActivity` through its `activity` field. `ActivityCallback` is tiny. It implements `WifiPcManager.ServerListener` and holds that activity reference. The name "callback" says nothing about which interface it fills, and that is the only problem. I'm renaming the class to `ActivityServerListener` in `app.transfer.ui`, renaming its constructor with it, and updating the one construction site in `DeviceTransferActivity.onCreate`.

One option is to pull the activity accessor up onto `ServerListener` so the downcasts go away. That would change the interface contract, and probably other implementers, which is more than this rename needs. So the three casts stay as they are and only their type name changes. In `WifiPcManager` that touches the import and the three cast sites. Nothing else in the handlers changes. I still need to search the project for any other reference to `ActivityCallback`, whether in code, reflection, or keep rules, before I drop the old name. There is no behavioural test to add. The check is that the build compiles and that a device connection and both message paths still reach the activity.